Screens that open the person picker to add people to a chat each tag the launch with a different extra key and value. In this file the group and person-detail paths use one key/value pair, while the chat member list, group detail and search screens use others. The picker therefore cannot reliably tell it was opened for adding chat members. All these entry points should identify themselves the same way, so the picker behaves consistently no matter which screen opened it.

In ConversationPersonDetailActivity, both branches launch SelPersonActivity with CommonConstants.EXTRA_SOURCE set to SOURCE_IM_GROUP. One branch runs when a group exists and passes imGroupId. The other builds a new group around the viewed person and passes showItem. Elsewhere the same picker is launched with KEY_FROM/FROM_GROUP_CHAT, KEY_FROM/FROM_IM_GROUP and EXTRA_FROM/FROM_SELECT_PEOPLE. Four conventions for one intent means the picker has to check several keys, and any launcher it misses gets the wrong behaviour.

I'll switch both calls here to the single KEY_SOURCE_TYPE / SOURCE_ADD_CHAT_MEMBER pair that the other launchers are moving to. I won't keep reading the old keys alongside it. The other extras (imGroupId, showItem, selectedItems) and the request codes stay unchanged.

SelPersonActivity still needs a look to confirm it reads KEY_SOURCE_TYPE and no longer relies on EXTRA_SOURCE. I also need to check that the old constants have no remaining readers before I drop them.

A test should launch the picker from both branches and confirm it receives SOURCE_ADD_CHAT_MEMBER under KEY_SOURCE_TYPE. It should also confirm that imGroupId is present only in the group case.